The QR code dialog that opens when sharing a daigou link has a close button that must stay easy to find. Today nothing checks that it uses the standard close icon or that it stands out against the dialog's white background. A change of icon or tint could make it nearly invisible, leaving users unable to dismiss the dialog.

The share test in DaigouShareTest already opens the dialog, checks that the latest dialog is a CommonQrcodeDialog, and then reads back the QR code for links of different lengths. It says nothing about the close control, so a faint or wrong icon on the dialog's white background would go unnoticed. I want two checks on the ImageView with id iv_cancel. First, its drawable must come from the close placeholder, svg_close_2, which I read through Robolectric's shadowOf(...).getCreatedFromResId(). Second, the drawn icon must contrast with white by at least 3:1. I measure this by rendering the view into an ARGB_8888 bitmap and computing 1.05 / (Color.luminance(pixel) + 0.05), which is white's luminance plus 0.05 divided by the pixel's. I put the hex colour in the failure message so a failing run shows what was drawn.

I sample the centre pixel, so this only holds if the icon's stroke crosses the middle of the view. That is probably true for a close cross, but it needs a look. A fully transparent pixel would also pass, because Color.luminance ignores alpha and reads it as black. The view must already be laid out with a non-zero size, or createBitmap throws. If the current layout or tint fails either check, the dialog's resources need adjusting as well.